The article screen's callback is hard to read and maintain because it is written against unclear single-letter types and helpers for its function interface, its null check and its return value. It should read as ordinary Kotlin interop code with meaningful names, consistent with the feed and ads code. It must keep the same behaviour: content that arrives before the fragment is ready is dropped.

Today ArticleCallback implements I4.l_2 and dispatches on type inside a method called f. In onContentLoaded it casts the argument to a String. If the fragment's contentReady flag is set, it runs J4.j_2.b on the content and calls renderContent. Both handlers return v4.w_2.a. None of these names say what they are, so I am mapping them to the standard ones: Function1<Object, Object> with invoke, Intrinsics.checkNotNull, and Unit.INSTANCE. The feed callback and the ads init task are moving to the same vocabulary, so the three stay consistent. I am not adding a local wrapper around the old names, because callers probably want a plain function type.

The fragment's flag is now called loaded, so ArticleFragment has to expose that name. Any other readers of contentReady still need a look. I am also updating the doc comment so it names the new flag. The dispatch in invoke and the drop-when-not-loaded rule stay as they are. A test should cover four things. Content sent while loaded is false is never rendered. Content sent while loaded is true reaches renderContent. A null string with loaded true fails the null check. Every path returns Unit.INSTANCE.